When an account is locked, the login is refused and the user is told to contact us. But the help desk identifies callers by their authenticator PIN, and the app never asks for it, so the call cannot proceed smoothly. After a refused login that requires contacting us, the app should open the key challenge screen and ask only for that PIN, then keep it. The user should still see the locked-account message and remain logged out.

Today, when the authentication answer is a refusal, AuthSession calls fail with the response's error and returns null. Nothing reads a contact-us indication from the answer, so a locked user just sees the error text. I am having the session post the callback's onContactUsPin when the answer's "contactUs" value is "1". This happens after fail, so the error still reaches the login form. The PIN prompt then opens on top of the form as a separate step.

For the prompt, I am reusing IbKeyChallengeActivity and its "ChallengeTag" fragment instead of building a new dialog on the login form. That screen already has a PIN field and a generate button. In this mode the challenge field has to be hidden, because there is no challenge to type. Pressing generatePasscodeLoginButton should finish the activity and keep the PIN. I keep it encrypted under "contact.token" in the "auth_tokens" preferences, not as plain text. The test server probably needs a locked account, "lena", whose refusal carries the contact-us flag. The KeySteps helpers for finding the fragment, typing and clicking also need a look.

The test in LoginJobTest should pin down each step. A refused login for lena opens the challenge screen with challengeInputLayout GONE. Typing "2468" and clicking the button finishes the screen. The stored value decrypts back to "2468". Going back to the form shows "The account is locked: please contact us". Finally, Control still reports that the user is not logged in.